When the custom background check interval setting is on and the interval file exists but is empty, the boot receiver fails instead of falling back to the default hourly period. An empty file should behave like a missing or non-numeric one, keeping the check at one hour so background checks are still scheduled after boot.

In Receiver, when backgroundCheckInterval is true, the code reads Mods/interval.txt and parses the first line, falling back to 3600000 ms on a NumberFormatException or IOException. An empty file is a different case: FileUtils.readLines returns an empty list, so get(0) throws an IndexOutOfBoundsException. That exception is not caught, so the receiver probably aborts before the alarm is scheduled. I could check the list size before indexing, but adding IndexOutOfBoundsException to the existing NumberFormatException catch keeps the same fallback path and is smaller. I also update the comment to list the empty file.

The boot test in NotificationTest should cover this. It turns on backgroundCheckInterval, creates the Mods directory with an empty interval.txt under the files dir, and sends the boot broadcast. It then asserts that the next scheduled alarm has an interval of 3600000 before firing it. The rest of the test still checks that the notification opens its screen.